In the APK download click path, the value handed to the ad report task and written to the "开始下载" log is named as if it were a report URL. It seems to be a status telling the reporter that a download was tried. Anyone reading the code, or following the logs, gets the wrong idea of what is reported. I want the name to say what the value actually means, without changing what gets reported or when.

Two branches in ApkDownloader post an AdReportTask with DownloadConfig.reportUrl as the third argument. The first is the branch where the data version is "1" and the thumbnail is opened through TaskDialog. The second is the branch where no download for that title is pending yet. The pending branch also appends the same field to the "submit code 开始下载" info log. From the way AdReportTask is called, next to the title, priority, publisher and the link flag, this argument is probably a report status marking a tried download rather than an address. So the name reportUrl misleads at every place it is read.

I am renaming the field in DownloadConfig to tryDownloadStatus and updating each use here. I considered keeping the old name and adding a comment, but that only fixes the declaration and leaves every call site misleading. The value itself must not change, so the report on both paths carries exactly what it carried before. The rest of the pending-download flow stays as it is: the pendingDownloads entry, the toast, and the DownloadTask post. This fits the wider naming cleanup in AdManager2, which gives clear names to pref parameters and uses PackageManager.PERMISSION_GRANTED instead of a bare 0.

Other code still needs a look for any place that reads or assigns reportUrl. If the field is a mutable static set during config loading, the assignment has to be renamed as well, or the new name will hold a stale value. A test should pin down that both branches post an AdReportTask with the same third argument as before, and that the log text still prints that value.